A user's page currently shows only that user's own works under the header. The works the user liked and the works they collected can't be reached from their page at all. Tapping the cover image or the avatar also does nothing, so there is no way to see either one full size. The user page should let you switch between the user's works, likes and collections, and the cover and avatar should open full screen. This should work on the own page and on another user's page alike, so a profile shows the same things people expect from the app's other screens.

Right now UserPageScreen builds a header with the cover, avatar, name, number, bio, follow counts and the follow, message and block or settings buttons. It then fills the grid with one paged list, socialViewModel.pagingFlow, drawn as WorkGridCell items. The user shown is resolved once in a remember block: the handed-over "friend" from the previous back stack entry, or else socialViewModel.user. That user is pushed into socialViewModel and followViewModel. No other source is wired in, so likes and collections have nowhere to come from. The cover AsyncImage and UserAvatar carry no click handlers.

For the liked and collected lists I want to reuse WorkViewModel rather than build new paging sources. It already exposes userWorksByConfig and userFavoritesByConfig, which probably page likeWorkList and collectList for its friend. So I get it with viewModel() and set workViewModel.friend in the same remember block as the other two view models. That way all three agree on who is shown. Those items wrap a work, so the cells read item.work and skip nulls. The own works list yields works directly.

The switch is a TabRow placed as a full-width grid item (GridItemSpan(2)) right after the header, labelled with the existing experience, like and collect strings. The selected index lives in rememberSaveable with mutableIntStateOf, so it survives rotation and coming back from a work. A when over the index then emits items from works, likes or collects. I considered a HorizontalPager or three separate screens. Keeping a single LazyVerticalGrid keeps the header scrolling with the content, and the existing layout already puts everything in one grid, so tabs inside it are the smallest change. All three paging lists are collected up front. That is simple, though it probably starts loading likes and collects even when the user never opens those tabs. I accept that cost. I also keep the lambda parameter name tab in openFollowList, which shadows the new state only inside that lambda.

For full-screen media I use NavigateToFriendMediaAction, remembered per shown user. Calling it with 0 opens the background and with 1 the avatar, which should reach backgroundWatchView and avatarWatchView. The cover image gets a clickable modifier, and UserAvatar is passed Modifier.clickable. UserAvatar probably needs to accept a modifier parameter, so that signature needs a look. The action presumably puts the user into the saved state handle before navigating, just as openFollowList does.

Edge cases. If the privacy toggle for the like list is off, the server probably returns nothing for that user, and the tab simply shows an empty grid. I don't special-case it here. Null placeholders from paging render nothing, the same as before. The doc comment on the composable should now mention the tabs.

A test should drive the real app. It opens another user's page from the followers list, confirms that user's own work appears on the first tab, then taps Like and Collect. Each should show works that user liked or collected, authored by someone else, and should not show the other tab's items. It should also tap the avatar and check that the full-screen view opens. The navigation test should reach the page via hasContentDescription("myView") and the follow list, the same way the follow tests do.